Several toast helpers in ToastUtil copy the incoming text into an extra local variable right before using it once, which only adds noise. The same pattern of one-use temporaries appears elsewhere in the project. Tidy these up so the code reads plainly, with no change to what the user sees.

Each public toast method in ToastUtil first replaces a null argument with the string "null". It then either calls showShortText or postToast with MyApp.getInstance(), passing false for short and true for long. After that it assigns text to a local named finalText and appends it, after "toast ", to a new StringBuilder. The name suggests the copy was meant for capture by a lambda or inner class, but nothing captures it. The value is used once, right away, so the copy does nothing. Using text directly gives the same behaviour and drops five identical lines. The same cleanup applies to other one-use temporaries: the colour in ControlView, the switch subjects in AddRuleActivity and MouldFragment, resId in BarrageHelper, the shadowing fragment local in EffectsConfigActivity, and finalInitVolume in AudioPlayerUtils, whose lambdas can capture initVolume directly.

The StringBuilder result is still thrown away. I am not changing that here, but it probably deserves a separate look. Nothing observable should change. A test should check that each show method still posts the given text with the right short or long flag, and that passing null still shows "null".